In the conversation list, a row that takes the early-return path without filling in a preview can keep a previous conversation's preview text, logo and avatar when the view is recycled. Separately, a sender nickname containing characters like "<" or "&" shows up mangled or vanishes in the preview. Rows should always show their own state, and nicknames should appear exactly as typed.

The adapter reuses row views, so anything it skips setting keeps whatever the previous item left there. In the branch that ends with a bare return, nothing touches messageText, logoIcon or conversationIconView, so a recycled row carries over the old text, logo and a possibly still-loading Glide image. I clear the text, hide logoIcon, cancel any pending Glide request on conversationIconView with Glide.with(mContext).clear, and then set icon_default_user. Setting only the resource is not enough, because an in-flight load could overwrite it later.

For the preview, showName is concatenated straight into the string given to Html.fromHtml, so a nickname is read as markup. The extra text after it appears intentionally to carry HTML, so I keep fromHtml and escape only the nickname with TextUtils.htmlEncode. Tests should check that a nickname like "a<b>&c" renders literally, and that a recycled row hitting the early return shows empty text, hidden logo and the default avatar.